The lever touch handling in Stage8Scene still boxes pointer IDs with the deprecated Integer constructor. The same pattern appears across several scenes and Saver. The project should build without these deprecation warnings and keep the same behavior, including how levers remember which finger pressed them.

In Stage8Scene, pressing leveler1 or leveler2 sets tile index 1 and stores touchEvent.getPointerID() as user data, wrapped in new Integer(...). The comment says onSceneTouchEvent later uses that stored pointer to release the lever when the finger lifts. new Integer is deprecated, and it always makes a fresh object where autoboxing can reuse cached values. The straightforward fix is to pass the int and let it autobox, the same as in the other files, where toString calls become Integer.toString and string parsing becomes Integer.parseInt.

The one edge case is identity comparison. Autoboxing can hand back cached instances, and a fresh instance from new Integer never equals another reference by ==. So I still need to check that the release path in onSceneTouchEvent compares pointer IDs by value, through equals or by unboxing, and not by reference. A useful test presses both levers with different pointers, lifts each finger, and checks that only the matching lever goes back to its first tile.